The code calls an unclearly named helper class, pa0, for two jobs. pa0.g does a null-tolerant equality check, and pa0.W throws when a lateinit-style property such as "dashboard" or "apps" is read before it is set. Readers have to guess what each call means. This shows up in the dispatch function's destination and picker branches and in several other classes. The calls should say what they do, using the standard, well-known helpers that carry the same meaning, with no change in behaviour.

In DispatchFunction, the destination-setting branch and the picker branch call pa0.W("dashboard") or pa0.W("apps") when a required field is still null, and each call is followed by throw null. The app-row code calls pa0.g to compare packageName against the saved app for pickerRole, which picks the "in use" status, and against pendingApp, which sets the radio's checked state. Both names are unclear. Someone has to learn that g means null-safe equals and that W means the uninitialized-property exception before the branches make sense. The comment beside the dashboard check even names pa0.W as a call.

Kotlin's Intrinsics already provides these two operations under their own names. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals. Intrinsics.throwUninitializedPropertyAccessException throws with the property name. I am replacing the calls one for one and importing kotlin.jvm.internal.Intrinsics, not writing a local wrapper with a better name, because the standard names are the ones a reader will recognise. The throw null after each throwing call stays as it is, so the compiler still sees each branch end. I will update the comment so it names the new call. I am probably also swapping the same calls in ResendOtpRequest.equals, SuppressedMethods and GltArchiveReader for consistency, and the Kotlin runtime class has to be on the classpath for all of them.

The swap only works if pa0.g really matches areEqual for null arguments and pa0.W throws the same kind of exception. I still need to check that against pa0 itself. A test should cover three cases: a null or uninitialized dashboard still throws, with "dashboard" named in the message; a package that equals the saved app still gets settings_in_use; and the radio is checked only when packageName equals pendingApp, including when pendingApp is null.